The search panel misbehaves in two cases. Clicking the search button with nothing selected or typed in the search box still starts a search with a null query. A failure while loading or parsing results that is not an XML error escapes, and the pager never shows its error state. Both cases should be handled gracefully.

In onSearchBtnClicked, clicking searchBtn casts searchEd.getSelectedItem() to String and passes it to performSearch. When the combo box has no selection, that value is null, so a search starts with a null query. That likely fails further down or sends a pointless request. The simplest fix is to require a non-null selected item in the same condition as the source check. I leave an empty-string query alone for now, since the intent is only to stop the null case.

In the results-handling block, only XMLException is caught and mapped to swingUpdatePagerLabels(2). Any other failure, such as an I/O problem, a NullPointerException on a missing element, or a number-format error, skips that path, so the labels never reach the error state. I will widen the catch to Exception so every exception lands in the same error state. That leaves the XMLException import unused, so I will remove it. A test should confirm that a click with no selection does not call performSearch, and that a non-XML failure while parsing still sets the pager labels to state 2.